Several selector checks in the Screen2 frame class (check449, check451, check463, check469, check477) answer "is $value different from this text?" through a roundabout integer counter. They set a flag when the equality primitive returns anything other than false, increment it, and then test its low bit. The result is correct, but hard to read. The comments have to do arithmetic just to explain why equal texts give false. I want each of these checks to state the inverted comparison directly, with the same results and the same call to the primitive, so the intent is obvious and easy to review.

Today each of these checks unwraps $value: if it is a Package it derives an operand from it, otherwise it uses the value itself. It then calls runtime.callYailPrimitive with strings.string$Eq$Qu, the operand, a fixed text ("Escoger:" for check449 and check451, the empty string for the other three), a Lit constant and the name "not =". An int flag starts at 0 and becomes 1 when the primitive's result is not Boolean.FALSE. The flag is then incremented, and the method returns whether its low bit is set. Equal texts give 1+1=2, so the low bit is clear and the result is false. Different texts give 0+1=1, so the result is true.

Working through that, the whole thing reduces to checking whether the primitive returned Boolean.FALSE. The counter and bit mask add nothing. They only hide the fact that the check is the negation of an equality test, and the comments try to make up for that with worked arithmetic. That is the readability problem I want gone.

I'll have each method return the result of comparing the primitive's return value against Boolean.FALSE with ==. That is exactly the complement of the old != test that set the flag, so the two cases line up: a FALSE result used to leave the flag at 0 and give true, and == FALSE now gives true for it too. I could also write a negated equality check or cast the result to Boolean and negate it, but either would change behaviour. The old code treats anything that is not the FALSE singleton as "equal", including non-Boolean results or a distinct Boolean instance holding false. Keeping the reference comparison to Boolean.FALSE preserves those edge cases exactly, so no cast is needed and nothing can throw that didn't before.

Everything else stays the same. That covers the Package unwrapping, the literal strings, the specific Lit constant for each method (Lit999, Lit1002, Lit1016, Lit1024, Lit1033) and the "not =" name passed along. The primitive is still called exactly once per check, so any side effects or error reporting tied to the Lit constant still happen. The local flag variable goes away entirely.

The comments need adjusting too. In check449 I'll fold the explanation into one note: the primitive tests equality despite the "not =" name, and the method negates it. The arithmetic walkthroughs in check449 and check463 no longer apply and get dropped. The check463 Javadoc should say it uses "the same inversion as check449" rather than mentioning a flag. The short "negates the comparison" comments in the other methods still describe the code accurately, so they can stay. I should still look for other checks in this class built on the same flag pattern that I haven't listed, so the style ends up consistent. Callers don't change, since the signatures and boolean results are the same.

A test should pin down both branches for each method. For check449 and check451, setting $value to "Escoger:" must give false, and any other text must give true. For check463, check469 and check477, an empty $value must give false and a non-empty one true. It would also be worth one case where $value is a Package, to confirm the unwrapped operand is what gets compared. If the primitive can be stubbed, a case returning a non-Boolean result should still give false, matching the old behaviour.